The Compose screens reach the empty base modifier through the opaque field `m0.m_2.a`, which tells a reader nothing about what it is. The code should use the standard Compose `Modifier.Companion` everywhere instead, so that layout code is readable and looks like normal Compose.

In VehicleScreens, the settings column and a row both take a local of type `m0.m_2`, set to `m0.m_2.a`. That value is then handed to `c_2.b(modifier, 1.0F)` for fill-max-width, or to `m0.a_2.c(composer, modifier)` to materialize the row modifier. The value is the empty modifier used as the start of each chain, but the name hides that. `Modifier` is already used as a type in this file, so `Modifier.Companion` can be used directly. I'll change the local's type to `Modifier.Companion` and keep the variable name.

The same pattern shows up in many other files: AppTheme, ClimateCardContent, FormContent, PairingContent, TileContent, ChipLabel, ButtonLambda and more. Some of those need a new import of `androidx.compose.ui.Modifier`, and I'll swap them all together. The callers take `Modifier`, so I expect `Modifier.Companion` to fit their parameter types, but I'll check that it compiles everywhere. The swap only holds if `m0.m_2.a` really is the same empty-modifier companion, which I still need to confirm. If it is, a render or screenshot check of these screens should show no change in layout.